The gold-common price flows in AmountVolumeFlow currently fetch the current gold price through a helper that lives in the buy-gold-v2 feature's UI package. This makes the gold-common domain depend on another feature's UI layer. Fetching the price should stay inside gold-common while behaving the same, so the module stays self-contained.

When no cached price is available, AmountVolumeFlow builds its price flow by calling fetchGoldPriceByType from feature_buy_gold_v2.shared.ui. It passes useCase.fetchCurrentGoldBuyUseCase and priceType. The result then goes to NetworkFlowUtils.collectResult, with failures sent to LoggingErrorHandler. The helper looks like a thin pass-through to the use case. PriceResponseFlow does the same thing with GoldPriceType.BUY. I can drop the cross-feature import and call useCase.fetchCurrentGoldBuyUseCase.invoke(priceType) directly. The helper may do more than forward the call, so I still need to check it for any extra mapping or default handling before I rely on the direct call behaving the same.

The branch that already has a price, which computes the quantity with e_2.X(amount / priceWithTax, scale), does not change. The PriceResponseFlow call site needs the same edit. A test should confirm two things when no price is available: the use case is invoked with the requested priceType, and the success and failure paths reach the collector and LoggingErrorHandler just as they did before.